The purchase screens have no store prices to show. The repository that holds the package and subscription lists knows nothing of what the billing services report: each product's price string, each subscription's full details (period, trial, intro), or a request to fetch the lists again. Screens also cannot ask for prices or restore the user's owned purchases, and the balance does not refresh after credits are bought or restored. Screens in Java and Kotlin both need this data from the same place, so that prices, offers and credits stay correct and match the store.

Today the repository injects itself in its `init` and keeps the store-facing lists in `packets`, a `BehaviorSubject` of package and subscription billing models. It also keeps `activeSubscriptions`, plus lookups like `getSubscriptionById` over `packets.value`. Nothing in it receives what the billing services learn from the store. Nothing lets a screen start those services either. So prices and subscription details have nowhere to land, and a restore has no entry point.

The billing services already post results on `RxBus`: `BillingPriceUpdate` with a price map, `BillingSubDetailsFullUpdate` with a map of `SubscriptionDetailsFull`, and `FetchPackets` when the lists should be loaded again. I register for all three in `init`, next to the injection. Prices go into a new `prices` subject keyed by product id, details go into `subDetailsFull`, and `FetchPackets` calls `getPackages()`. Errors go to `report()`, as elsewhere. The repo is an `object`, so these subscriptions live as long as the process, which is what I want.

Java code reads these subjects, so I mark `packets`, `prices` and `subDetailsFull` with `@JvmField` and add explicit `getPackets`, `getPrices` and `getSubDetailsFull` functions. `@JvmField` drops the generated getter, so the explicit functions don't clash with it, and Java callers can use either the field or the method. Some callers probably want a plain `Observable` of the details, so I add `getPricesFull` returning `subDetailsFull` as that type.

To ask the store for prices, or to restore owned purchases, I start the flavour's billing services. I name them by class name under `com.samsung.android.billing` and don't reference the classes directly. This module probably can't see that flavour's classes when it compiles, and a string name keeps the repo free of that dependency. I'd rather not push the lists through `RxBus` to some listener either, since a service has to be running before it can listen. One private helper builds the intent: it turns `packetsValues` into an `IDS` list of `InAppModel`. Packages get `false` for the subscription flag, subscriptions get `true`, and each carries its product id, credits and id. `updatePrices` sends nothing extra; `restoreOwned` adds `SHOW_TOAST` so the service knows whether to tell the user the outcome.

For edge cases: if `packetsValues` is still null, the services get an empty `IDS` list and not a crash. Whether they handle an empty list well still needs a look. Whether `startService` from `CoreApp.coreAppContext` works in every state the app calls it from is also worth checking. Beyond this file, `UserRepo` has to register for `UpdateBalanceEvent` and call `updateBalance(null)`, so credits bought or restored show up without a manual refresh. The services must post the event classes this repo listens for.

A test should pin down the following. Posting `BillingPriceUpdate` or `BillingSubDetailsFullUpdate` makes the matching subject emit that map. `FetchPackets` triggers a package fetch. The intent from `restoreOwned` targets the right class name, carries `SHOW_TOAST` with the given value, and carries an `IDS` list with subscriptions flagged true and packages flagged false. One more should check that `UpdateBalanceEvent` leads to a balance refresh in `UserRepo`.